The questionnaire adapter keeps the user's answers in two maps named `_data` and `_content`, and exposes them through `get_data()` and `get_content()`. The names don't say what they hold. One holds the selected option IDs per question and the other holds free-text answers, and that is only clear from the trailing comments. The underscore style also clashes with normal Java naming. Anyone who reads or calls the adapter, such as the submit flow in the questionnaire activity, has to guess which map is which. Rename these maps and their getters so the names say what each one holds.

The adapter currently tracks two kinds of answer state keyed by question id. `_data` maps each qid to a `HashSet<Integer>` of selected item ids. It is read when the option rows are drawn, to decide whether each checkbox or radio is checked, and it is written in the option click handler before `notifyDataSetChanged()`. `_content` maps a qid to the text typed in the EditText. `afterTextChanged` fills it, and it is read back into `mEditText.setText` when the view is rebound. Both maps are exposed raw through `get_data()` and `get_content()`. The only hint about their meaning is the Chinese comments "选项" (options) and "文本内容" (text content).

The problem is purely naming. Nothing behaves wrongly, but the fields and getters describe nothing, and the underscore prefix plus the `get_` getters break Java conventions. I'll rename the fields to `checkedItems` and `textAnswers` and the getters to `getCheckedItems()` and `getTextAnswers()`. Those names describe what is stored: the checked option ids and the free-text answers. I considered wrapping the two maps in a small answers object or returning unmodifiable views. That would change the contract for callers that may rely on the live maps, so I'm keeping this a rename only. The map types, keys, and mutation points stay exactly as they are.

The public getter names change, so every caller must be updated. The submit method in the questionnaire activity calls both getters inside its `adapter != null` guard, and I'll point it at the new names. Its local variables are still called `_data` and `_content`. I'll leave those alone for now, though they could be tidied later. I should also search the project for any other uses of `get_data` or `get_content` on this adapter. The compiler will flag them anyway, since the old methods disappear entirely. Inside the adapter, every read and write of the two maps has to switch over, including the one inside the nested text-watcher class. Missing one would not compile, so a partial rename can't slip through silently.

No new behavior needs testing, but a regression check is worthwhile. Selecting options, both multiple and single choice, should still update `getCheckedItems()` for the right qid. Typing in a text question should show up in `getTextAnswers()`. Rebinding a row after scrolling should restore both the checked state and the entered text. The payload built in submit should match what it produced before.